Search errors should appear as a long snackbar again, as they do on the other screens, and the search screen should create its view through the shared fragment base class rather than on its own, in line with the sibling fragments.

Right now `SearchFragment.onCreateView` inflates `FragmentSearchBinding`, wires the ViewModel and observers, and returns `binding.root` directly with a non-null `View` type. On an error status it calls `DisplayUtil.longBarShow(binding.root, message)` and ignores the result. The helper is probably moving to build and return a nullable bar instead of showing it. So every caller has to call `?.show()` itself, as Category, Menu, Home and Addresses are doing. The safe call covers a null bar.

I am also making the return type `View?` and returning `super.onCreateView(...)`, matching Item, Category and Cart. That call hands view creation to the base class. I still need to check that `BaseFragment.onCreateView` actually gives back the inflated root. The framework default returns null when no layout is set. A test should check that the fragment's view is non-null after creation, and that an error result shows a long snackbar carrying the message or the unknown-error fallback.